When the turn map is opened with Navigator.openTurnMap's last argument set, it should request the route from its stops. Today the controller reads that flag under its own separate key, while the caller and the view use another. So the request never reaches the controller, and the turn map does not compute the route. The view, controller and caller should all agree on a single flag.

Right now KEY_SUCCEED in TurnMapConstants has its own boxed id, 34101, and is documented as "whether the route request succeeded". KEY_PRESERVE_CENTER in NavMessageIds is a separate id, 157. The flag that openTurnMap passes as its last argument is probably read by the turn map's view as messageId36, for its toolbar, and by the controller as KEY_SUCCEED. With three different ids, the value the view sees is not the one the controller sees. I want to make KEY_PRESERVE_CENTER equal messageId36 and make KEY_SUCCEED an alias of KEY_PRESERVE_CENTER, so all three names resolve to the same key. I also want to fix the doc comment to say what the flag actually means.

I prefer aliasing over renaming every reader, because it keeps existing call sites compiling. The cost is that 34101 and 157 are no longer used by these constants. Any other code that still writes those raw values, or reads KEY_SUCCEED as a success result, still needs a check. A test should open the turn map with the flag set and assert that both the toolbar and the controller's route request see it.